In the text selection suspend lambda, the calls to the classification helper and to the suspend animation go through single-letter methods, `a` and `h`. This makes the state machine hard to read and maintain. The calls should use descriptive method names instead, with behavior unchanged.

TextSelectionSuspendLambda is a hand-written suspend state machine. In one branch it sets started and then calls TextClassificationHelper's classify step, which is still named `a`, passing the argument as CharSequence, the offset, the classifier and itself as continuation. In another branch it calls SuspendAnimation's `h`, passing the target from state.h(offset), an r30.F spec and an AnimationBlockLambda. Both calls are compared against COROUTINE_SUSPENDED. The opaque names hide what each step does. I am renaming the methods on TextClassificationHelper and SuspendAnimation to `classify` and `animate`, and updating this call site to match.

The parameters, the order of setting started before the suspending call, and the suspension check all stay as they are. Only the method names move. The declarations in those two classes, and probably other callers of them, need the same rename in the other files. state.h, r30.F and wb2 keep their names for now, because renaming them is a wider change. A compile check plus the existing behaviour tests for selection classification and animation should be enough. No new test logic is needed.